The callback for the order photo query (picture/query) is named as if it belonged to a feedback feature, and its doc comment says the same. Anyone reading the car-review requester, request or presenter is misled about what the listener is for. The listener should be named and described for car review.

Today `CarReviewInfoRequest.fetchCarReview` takes a `FeedbackListener`, and `send` routes results to its `onSuccess` and `onError`. The same interface is declared in `CarReviewRequester` and implemented by `CarReviewPresenter`. Its only success method takes a `GetCarReviewInfoBean`, so it is really the car-review photo callback. The "feedback" name and the comment about "a feedback request" are simply wrong, and they invite confusion with any real feedback listener.

I'm renaming the interface to `CarReviewListener` and changing its doc to "order photo query". I'm not adding a new interface next to it, because a duplicate would leave two names for one contract. Every user of the old name has to change in the same step: the requester interface, this request class, and the presenter's `implements` clause. I'll search the project for any remaining `FeedbackListener` references, because anything I miss breaks the compile. Behaviour stays the same: the same endpoint and query parameters, and the same method references.